NotificationAnalytics still calls isFttb() and getSubAccount() on preferences as methods. Preferences exposes these values as properties, so the class no longer builds. It should read them the same way other analytics code does, and report exactly the same events and account values as before.

Today fixTopUpNotificationShow checks preferences.isFttb() together with the top-up link prefix before reporting "fix_payment_red_notiff_showed". onNotificationClick builds its data map from preferences.getSubAccount() on every click. PreferencesAnalyticsUserDataProvider already reads preferences.subAccount and viewType as properties, so Preferences is probably defined with Kotlin properties now. The method-style calls here no longer resolve. The fix is to switch to property access, isFttb and subAccount. I don't want wrapper getters on Preferences just to keep the old call sites.

Behaviour must not change. The URL prefix condition stays as it is. The click handler still reads the account fresh on each click rather than caching it. The ".0"-before-owner prefix ordering is untouched. Other callers of isFttb() or getSubAccount() elsewhere still need a look. A test should pin that the top-up event fires only when isFttb is true and the URL matches the prefix, and that click events carry the current subAccount.